The plus/minus buttons on PlusMinusCounter read the counter's count field directly from outside the class. I want the click handling to go through the counter's public accessor instead. That way the count can be encapsulated and its storage changed without breaking the click listener.

Right now CounterClickListener reaches into PlusMinusCounter and reads `count` as a raw field. It then calls `setCount` with that value plus or minus one. For increment, the new count is set before `onIncrement` runs. For decrement, no lower bound is checked. Pairing a setter with a direct field read ties the listener to the field being visible and to the field holding the real value. Once the counter hides the field, or derives the count some other way, the listener either stops compiling or reads stale data.

I'll switch both branches to `getCount()`, so reads and writes both go through the accessor pair. The ordering stays as it is: set first, then the callback, with null callbacks skipped. The missing lower bound also stays; that is a separate question. The counter class probably needs a public `getCount()`, and the field may become private, which I still need to confirm. A test should click plus and minus and check that the count moves by one each time and that each callback sees the updated value.